Tip text drawn in the gradient Bezier background view ignores any bold setting applied beforehand, so it always renders non-bold. The measured text height also leaves out the last character, which skews vertical placement. Tips should keep the requested weight, and the height should cover the whole string.

In drawTipContent, the paint's text size and color are set, and then setFakeBoldText(false) is called before canvas.drawText. Any bold a caller set on mTextPaint is cleared before the text is drawn, so bold tips never show up bold. I want the reset to happen after the draw instead. The text is drawn with whatever bold flag is already on the paint, and the flag is cleared afterwards so it does not leak into later draws that share mTextPaint. I still need to check which callers set bold before calling this method.

The height helper passes str.length() - 1 as the end to getTextBounds. The end index is exclusive, so the last character is skipped. For a single-character string the measured range is empty. A trailing glyph with a descender or a tall shape also changes the bounds. Passing str.length() measures the whole string. A test should check that a one-character string gives a non-zero height, and that bold tips keep their bold state.